Series grid thumbnails can break when the image URL has "s_" anywhere in its host or directory path. Today every occurrence gets rewritten to "m_", which corrupts the address. Only the file name should be switched to its medium-size form, so the correct image loads.

In SeriesGridAdapter, the code that builds the medium-size image URL first checks whether imgUrl contains "s_" at all. If it does, it calls replace("s_", "m_") on the whole string. The existing comment even says this touches the host and path too. So a URL whose directory or host holds "s_" gets mangled. Also, if a URL has "s_" only in its path, the else branch never runs, and the file name never gets its "m_" prefix.

I'll find the start of the file name with lastIndexOf("/") + 1. Then I'll test and replace only within that suffix, and add back the untouched prefix. A regex anchored to the last segment would also work, but splitting on the index matches what the else branch already does, and it stays readable. If there is no slash, nameStart is 0, so the whole string counts as the name, the same as before. I'll update the comments to match. A test should check that "a/s_b.jpg" becomes "a/m_b.jpg", that "x_s_/b.jpg" becomes "x_s_/m_b.jpg", and that "a/b.jpg" becomes "a/m_b.jpg".